Tapping the "add all kits to cart" button on a product detail page still adds items to the cart when the kit button is in a state other than "in cart" or "not in cart". The action should run only when the kit is genuinely not in the cart yet, so unexpected cart additions stop.

Right now addAllKitsToCart computes groupButtonState for the current product's group, excluding the product itself. It opens the cart and returns if the state is InCart. For any other state it falls through to the coroutine. That coroutine adds the main product if it isn't already in the cart, then adds the checked group products. BuyButtonState probably has more values than InCart and NotInCart, such as a loading state or an unavailable one. In those states the button should do nothing, but today they trigger additions.

I'll store the state in a local so it is evaluated once. I keep the InCart branch as it is, then return early unless the state is exactly NotInCart. I'm whitelisting NotInCart rather than listing the other states one by one, so any state added later defaults to no action. A test should check three things: NotInCart launches the additions, InCart opens the cart, and every other state neither calls openCart nor touches the cart.